The QR renderer gets several things wrong when the same object is drawn more than once, or when the text is unsuitable. Characters that byte mode cannot represent, such as Cyrillic, are written silently as zero bytes. A user-chosen numeric mode does not complain when the text contains letters. An ECI header chosen for an earlier text carries over to the next one. These errors should be refused with a BarcodeException. The ECI state should be worked out again for each text. Text that is too long for version 1-L, or even for 40-L, should draw nothing. These rules need tests.

Right now the QR renderer builds exceptions without throwing them. In the byte-mode loop, a character outside 32–126, 161–255, 10, 13 and 65377–65439 reaches `new BarcodeException("Input text contains non-convertable characters")`, but nothing throws it. segmentValue stays 0 and a zero byte goes into the symbol. The same happens in the mode check: when the user picked NumericMode and the text needs alphanumeric or binary, or picked AlphaNumericMode and the text needs binary, a `Mode Conflict` exception is created and dropped. The detected mode then replaces InputMode regardless, so the user never finds out.

The fix for both is to throw the exceptions. I could have clamped or replaced the bad characters, but the message text already says what the intent is: refuse the input. Throwing means encodeData has to declare BarcodeException, and its callers probably need a look so the exception can travel out of Draw. That is where the tests expect to catch it.

The second bug is state left over between draws. Mode detection sets mIsEci and mEciAssignmentNumber only when it finds a character that needs an ECI. Nothing resets them, so drawing "été" and then "hello" keeps the ECI header on "hello". I'll reset mIsEci to false and mEciAssignmentNumber to 3 at the start of the detection pass. I considered resetting them in Draw instead. Detection is the single place that decides them, so the reset belongs there.

For the tests, I'll rename the too-long test and add two cases. The first is "é" followed by sixteen "x". Seventeen bytes fill version 1-L exactly, so the ECI header no longer fits and the result should be blank. The second is 2954 bytes with automatic version, one more than version 40-L holds, which should also be blank. That checks the ECI header is counted against capacity and that the largest version still has a limit.

A redraw test will reuse one QRBarcode object through a sequence of texts:
- a short text, and then a longer one, to show the automatic version grows;
- "Привет", which must throw;
- "été", which must read back correctly;
- "hello", whose symbology identifier must be "]Q1", the value for a symbol without ECI, which proves the reset works.

A separate test sets NumericMode through setInputMode and draws "ABC123". It must throw. I need the static assertThrows import and ResultMetadataType from ZXing.